In ConversionConfigs, and in several utility classes next to it, results of adaptTo are still cast explicitly, as in (Node) res.adaptTo(Node.class). The casts are redundant because adaptTo already returns the requested type. They add noise, compilers and IDEs flag them as unnecessary casts, and they make the code look as if the API were untyped. The goal is to drop these casts everywhere they occur and leave behavior exactly as it is.

Each config loader in ConversionConfigs does the same steps. It resolves a Resource for the configured path (w2d_IO_XmlPath, h2d_IO_XmlPath, XSLConfigPath, configFilePath), then writes (Node) res.adaptTo(Node.class), then walks to jcr:content and reads the jcr:data binary stream. Sling's adaptTo is generic, so passing Node.class already gives back a Node, and the cast does nothing. I'll drop it in all four places. I could also add a null check, because a missing resource gives a null res and then an exception. The existing comment says that exception is logged and the earlier wordConfigs entries are kept. A null check would change that error path, so I'm leaving it alone. This is a cleanup only.

The same redundant casts appear in FileUtils (Asset), PageUtils, PostProcess and LinkManager (Session). I'll remove them there as well, so the cleanup is consistent across the project rather than patchy. I still need to search for any other (Session) or (Node) casts on adaptTo that I might miss. Nothing changes at runtime: the erased call still checks the type at the assignment, the same way the explicit cast did. The main thing to confirm is that everything compiles with no new warnings. The existing tests for loading configs and creating pages should pass without any change. No new test is needed beyond that, because the bytecode behaves the same.